The user and metadata controllers now expose their shared instance through `instance` instead of the old Java-style `getInstance()` accessor. Code in the lover-mic view model still calls `getInstance()`, so it no longer lines up with the controllers' API. Every place in this view model that reads the current user or server time should use the new accessor. The view model's behaviour must stay exactly as it is: caller detection, mic-item ownership, online-status filtering and the other-user lookup. The point is that the project builds and keeps one consistent accessor style.

The view model leans on `UserController.getInstance().getUserInfo()?.uid` in many places. It uses it to sort dress entries into `myMicItemId` and `otherMicItemId`. It uses it to decide `isCaller` in `handleOrderInfo`, `getOtherSideOnlineStatus` and `getOtherUid`. It uses it to drop online-status pushes about the current user and to compute `isOtherUid` for mic-item pushes. The mock path in `AppConfig.isMockRandomLover()` also reads `MetaDataController.getInstance().serverTime()` to build fake begin and end times. The apply-dispatch handling and `handleOrderInfo` take a local `userController` from the same accessor before calling `batchGetUserInfoByUidReq`.

The need comes from the controllers themselves. Their singleton is now reached as `instance`, and the sibling views and channels are moving off `getInstance()` in the same sweep. If this file keeps the old form, it either fails to compile or is left as the one place using a different style. So the job is a mechanical swap at each call site, using the property form `UserController.instance` and `MetaDataController.instance`. That is the form `ExclusiveMicRoomView` and `FlutterUtilMethodChannel` use. Some other call sites are written as `instance()`, so I still need to look at how the accessor is actually declared. The form used here has to match that declaration.

I could leave a `getInstance()` shim on the controllers so nothing downstream changes, but that keeps two spellings alive, and the sweep is clearly meant to retire the old one. I could also read the uid once into a helper, since the same expression repeats about eight times. That is tempting, but it changes when the uid is read. In the mock path, for example, the user lookup happens both before and after a suspending batch request. I keep this a pure accessor substitution so the logic stays identical.

The edge cases are the null ones, and none of them move. When `getUserInfo()` returns null, the log line prints 0 because of `?: 0`. The `==` comparisons against `fromUid` or `dressInfo.uid` are false, so the user is treated as non-caller and dress items go to `otherMicItemId`. The `!=` check in the online push evaluates true, so the status is applied. These outcomes come from the expressions around the accessor, not the accessor, so they stay as they are. `getOtherUid` still returns 0 when `orderInfo` is null. Dress entries with an empty `itemIdList` are still skipped.

Beyond this file, the same replacement runs through `ExclusiveMicRoomView`, `FlutterUtilMethodChannel`, `TimeUtils`, `FriendMatchView` and, by the look of it, other callers. `RandomLoverController`, `UserInfoStashController` and `MainApplication` are moving the same way. Any remaining `getInstance()` call on these types elsewhere in the project still needs a search, because a missed one will break the build.

A test should pin down the behaviour, not the accessor. With a stubbed current uid equal to `fromUid`, `getOtherUid` should return `targetUid`, and otherwise it should return `fromUid`. It should return 0 with no order. An online-status push carrying the current user's uid must leave `onlineStatus` untouched, while one for the other uid updates it. A dress-list response should route the current user's first item id to `myMicItemId` and everyone else's to `otherMicItemId`. Beyond that, a clean compile of the module is the main check.